When a DEPS approval PDF is picked from the Downloads provider on newer Android versions, the upload fails. The document id is no longer always a plain download number. Sometimes it is a file path prefixed "raw:", and sometimes a media store id prefixed "msf:". Picking a PDF from Downloads should work for all of these, so the upload goes through.

In the Downloads branch of the file-picker result, the code takes the document id from DocumentsContract.getDocumentId. It feeds Long.valueOf(id1) into ContentUris.withAppendedId against content://downloads/public_downloads, then calls getDataColumn to fill imagePath and pdf_path_for_deps. An id like "raw:/storage/.../x.pdf" or "msf:123" is not a number, so Long.valueOf throws and no path is produced.

For "raw:" the id already holds the absolute path, so I strip the four-character prefix and assign it straight to both fields. No query is needed. For "msf:" the rest is a MediaStore id, so I append it to MediaStore.Downloads.EXTERNAL_CONTENT_URI and query as before. Plain numeric ids keep the old public_downloads path. Setting file to "pdf" and the logging stay as they are. MediaStore.Downloads only exists on newer API levels, so I should probably check minSdk or guard it. The test should pick a PDF from com.android.providers.downloads.documents with a "raw:" id, expect "Uploaded Successfully", and check that the uploaded Deps_THC1.pdf exists on the FTP backend.